The project-specific imports (the MenuIds class and the app.res id classes) sit awkwardly in the middle of the shared library imports in the RDTMTSend class. The import block should be regrouped so library and app-specific imports read as separate sections, with no change in behaviour.

Right now the import block of RDTMTSend lists a few com.allmodulelib classes, then breaks off into com.prinefen.MenuIds and the app.res classes ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds, then returns to more com.allmodulelib and com.solritra imports. That interleaving makes it hard to see which dependencies come from shared modules and which are tied to this app's resources. I want the app-specific group moved to the end of the block, after the com.solritra imports, separated by blank lines, so the shared-library imports stay contiguous.

This is purely a reorder: the same import statements remain, nothing is added or dropped, and Java import order has no effect on compilation or runtime, so class behaviour is unchanged. I could sort everything alphabetically instead, but that would reshuffle many lines; grouping keeps the change small. No test needed beyond confirming the class still compiles.